The VersionRequirement parsing constructor takes a MessageInputStream, which does not match the stream type the protobuf runtime passes when it parses messages. The constructor should accept the runtime's coded input stream so that version requirements deserialize like the other metadata messages.

Today the VersionRequirement constructor reads its fields from a MessageInputStream. It loops over tags until it reaches tag 0 or an end-group tag. Each tag is the field number times 8 with wire type 0, so 8 is field 1 and 48 is field 6. The class extends GeneratedMessageLite and already uses the runtime's ByteString and InvalidProtocolBufferException. Given that, the parser probably hands it the runtime's CodedInputStream, and the current parameter type does not line up with that. The other changes made alongside this one replace similar placeholder types with the real runtime types, such as KotlinTypeRefiner, PropertyDescriptor and ProtoBuf.Property.

My fix is to import CodedInputStream and change only the parameter type. The parsing body, the ERROR-style defaults and the bitField0 bookkeeping stay as they are. Any call site or parser factory that builds a MessageInputStream still needs a look. A test should parse bytes with tags 8 through 48 and check that every field and its presence bit are set. It should also check that absent fields keep their defaults, and that an end-group tag stops the loop.